Unmarshallers swallow every IllegalArgumentException thrown inside the attribute-parsing try block. They do this even when the node name is a known attribute and the failure comes from parsing its value. That hides real data errors behind a fallback to the superclass. Only unknown names should fall through to the superclass. Genuine failures on known attributes should surface.

In attributeFromXml the code calls Attributes.valueOf(stream.getNodeName()) inside a try, switches on the result, and has an empty catch for IllegalArgumentException. The intent, as the comment says, is that an unknown name leaves result false and gets offered to super.attributeFromXml. But the catch also covers the switch body. An IllegalArgumentException raised while handling a recognised attribute, for example from a nested fromXml or a setter, is silently dropped. The node then goes to the superclass as if it were unknown. The real error is lost or replaced by a confusing one.

I want to tell the two cases apart without restructuring every marshaller. I'll hoist the attribute variable above the try and initialise it to null. In the catch I rethrow when it is non-null, which means valueOf succeeded and the failure came later. Moving valueOf into its own try would work too, but the null check keeps each method's shape intact, and the same edit applies uniformly across the other marshallers. A test should check two things: an unknown node name still reaches the superclass, and an IllegalArgumentException thrown while handling a known attribute propagates.